Page size in the list fragments is shared across all screens. When one screen changes its page size, every other list uses that value too. That affects the "row" sent to the server, the divider on the last row, and when load-more stops. Each list screen should keep its own page size.

Right now SimpleListFragment keeps pageSize as a public static field. setPageSize writes straight to that static, so whichever screen calls it last sets the value for every SimpleListFragment. This growth-record fragment reads pageSize in two places. It sends it as the "row" param to Vip/getVipPointRecord. It also uses it to decide whether to hide v_line on the last row when the list is shorter than a page. isFullPage in the base class reads the same static. So if another screen sets a different size, this list asks for a different row count, and its load-more check and divider logic shift along with it.

I'll keep the static as the default and give each fragment its own protected field that starts from it. setPageSize will then write only to that instance field. Every subclass that reads pageSize for "row" or for the divider check has to switch to the instance field. Several other list fragments need the same edit, and the remaining callers still need a look. A test should pin down two things. After one fragment calls setPageSize, a second fragment's size, row param and isFullPage must stay unchanged. A short list, below the page size, must still hide the divider only on its last row.